The ad image view still looks up its layout and child views through the hand-maintained lookup classes in app.resources2 instead of the SDK's generated resource class. It should use the SDK's own layout and id references, so it matches the other views being moved off these lookups and stays correct when resources are renamed or removed.

Right now BelsatroAdImageView.initViews inflates ResourceIds.adImageLayout and finds the container, image view and close button through ViewIds.adImageContainer, ViewIds.adImageView and ViewIds.adImageCloseButton. These are separate constant holders that have to be kept in step with the real resources by hand, and nothing checks them at compile time. The sibling views, BelsatroAdArticleView, ToastView, ImageAdapter and BelsatroNavigationView, are moving to com.belsatro.sdk.R in the same pass, so I do the same here: import R, inflate R.layout.adImageLayout, and use R.id for the three children.

I drop the ViewIds import. I leave the ResourceIds import in place, because the other files keep it too and this class may still use it elsewhere; that needs a check. The close-button wiring through setPlayClickTracking stays as it is. A test should inflate the view and assert that container, imageView and closeButton are non-null, and that a close click still hides the whole view with GONE while it stays in its parent.